The geo distance helper and the model getters still read like Java: angle and distance conversions are free functions that wrap their argument, and models expose values through get-methods. We want them to read as idiomatic Kotlin (conversions applied to the value, values exposed as properties) without changing any distance result or defaulted value.

Right now `LatLng.distanceBetween` runs the spherical law of cosines. It converts both latitudes and the longitude difference `theta` with `toRadians(...)`, calls `acos`, then converts back with `toDegree(dist)` and to kilometres with `getKm(dist)`. The maths is fine. The problem is style: each step wraps the value in a call instead of hanging off the `Double`. I'll switch to extension forms, `latitude.toRadians()`, `theta.toRadians()`, `dist.toDegree()` and a `dist.km` property. That keeps the order of operations and every intermediate value the same. The doc comment refers to the kilometre conversion by name, so it has to follow. Its note that one degree along a meridian gives 1 before conversion still holds.

The same pass turns model getters into properties: `latitude`/`longitude` on `CityIncludeGeoPoint`, and `amount` and the locale getter on `Price`. Their null-to-0.0 or empty-string defaults stay as they are. Every call site of the old free functions and get-methods needs updating, and I still need to check whether anything else uses the old conversion helpers before I drop them. A test should pin `distanceBetween` for two points one degree apart on a meridian. It should equal the kilometre conversion of 1.0, exactly as before.